The widget test host's tap helper does more than deliver the tap. After starting the service and replaying the battery broadcast, it also runs everything queued on the main looper. Tests cannot see the widget's state in the moment right after a tap, before any posted work has run. The helper should stop at the point where the tap and battery update have been delivered, and leave running queued work to each test. A small readability tidy-up of the helper is welcome too.

Right now the helper starts the service command with the tap intent. It then walks the receivers registered since the tap began, and for any that match ACTION_BATTERY_CHANGED it calls onReceive with batteryIntent(). This stands in for Android's behaviour, as the comment says: the sticky battery intent is handed over after onStart returns, while Robolectric does it inside registerReceiver. The helper then idles the main looper. That last step flushes any runnables the service posted, so a test never sees the widget between the tap and that queued work. Anything timing-dependent is probably hidden from assertions this way. I'm dropping the idle so the helper ends once the command and the battery replay are done. Tests that need posted work to run can idle the looper themselves, and I'll still need to check the existing callers for any that relied on the implicit flush. A test should pin down that state posted after a tap is not yet applied until the looper is idled.

While I'm here I'll tidy the helper. getRegisteredReceivers() is called twice to build the sublist, so I'll store it once in a List<Wrapper> local. picture() uses a fully qualified android.widget.ImageView cast, so I'll import ImageView and List, and put the View import back in alphabetical order.